The legacy chat reached from a lead's details has no test for copying a message. A long press on the customer's message should open a small popup whose only choice is Copy. Choosing Copy should put that message's exact text on the clipboard and close the popup. Nothing checks this today, so the popup could gain unrelated entries, copy the wrong text, or stay open without anyone noticing. An end-to-end test is wanted that covers the whole path, from opening the Morgan lead to the clipboard holding the text.

The test class already has start tests for the legacy thread, such as retrying and opening a picture. They drive the app through HomeView, the leads tab in BottomNavBarView, LeadsView and LeadDetailsView, then tap the contact message button to reach MessageHaDetailsView. Copying is the missing case. The app code probably already supports it and only lacks a check, but whether the "Copy" popup exists on the message card in the messaging library still needs a look. If it doesn't, this test fails first and shows what has to be built.

I'll follow the same navigation as the sibling tests: hold the "inbox" flag, open the Morgan lead, and wait until the store reports leadId 31. Then I wait for the "adsMessagingFragment" view to exist. To find the right bubble I don't rely on the text alone. I look for a shown view whose id is the library's messageCard and whose message TextView reads "Is Friday OK?", and I fail with the visible texts if none matches. I long-press that card instead of the TextView, because the card is what carries the menu.

The popup is a PopupWindow, not a dialog, so I reach it through Robolectric's shadow of the application and its latestPopupWindow. The test needs to pin down five things:
- the clipboard starts with no clip, so a stale clip can't pass the test;
- the popup shows once the card is long-pressed;
- its TextViews amount to exactly ["Copy"], which keeps extra entries out;
- after Copy is tapped, the first clip item equals the message text;
- the popup is no longer showing afterwards.

I wait with untilTrue before reading the clipboard, since the copy may be posted to the main looper. No other file needs to change.